Several shared fields on the Minion class have names that say nothing about what they hold, or say the wrong thing. One counter reads like a tally of fights, but it counts visible alerted units. A "path" buffer holds a shot pattern. Two generic "state" arrays are really the leader and post slots. A "linked" sprite is the marker drawn over aimed targets. Anyone reading the AI, the renderer or the aim code has to go back to the comments to learn what each one means. I want each field named for what it actually is, with no change in behaviour.

The Minion class keeps five public or shared statics whose names say little about their use. Each frame, engagements goes up when a live unit overlaps GameCanvas.viewBounds while its state is nonzero and its hitStun is at most zero. GameCanvas sets it back to 0 before the update loop, unless skipWorldUpdate is set. The counter has nothing to do with units engaging anything. It counts alerted, unstunned units in view, and the comment beside visibleCount already has to explain that. I haven't checked who reads it. I need to look at that before I settle on a name, so the new name fits how the value is used.

The other private static, pathBuffer, is assigned shotPattern just before the fire code. The code then wraps patternPos against its length and zeroes shotDamage for kinds 1 and 3 when the entry is 0. Nothing in it is a path. It is the shot pattern in use, so currentPattern says that.

stateA and stateB are the backing arrays for activeSlot. loadAction points activeSlot at stateB for post records and at stateA for a leader. It writes 0 or 2 into index [0], and index [2] records the unitId that filled the slot. The javadoc already calls them "the leader slot (stateA)" and "the post slot (stateB)". Naming them leaderSlot and postSlot lets that comment drop its glosses. It also makes the reset in GameCanvas, which writes -1 to index [2] of both, read as clearing the two slots.

linkedSprite is created lazily in Squad.markTarget through cursor.spawn with value 26. GameCanvas draws it for each non-null entry of Squad.markedTargets, 40 pixels above the target, after a cellFlags check. Otherwise it parks the sprite at 0,0. It marks aimed targets and isn't linked to any minion, so targetMarker fits.

I'm doing this as plain renames rather than adding more comments or wrapping the fields in accessors. The comments already exist, and the problem is that the names contradict them. Accessors would add code around static fields that GameCanvas and Squad touch directly on hot paths, and they would not make the names any clearer. Because these are all statics, the rename must reach every reference in other classes. The update loop and level reset in GameCanvas need it, as does the marker-drawing loop there. In Squad, markTarget and its javadoc both need it. Comments inside Minion that mention the old names also need updating, such as the one before the visibleCount increment and the loadAction javadoc. I'll search for each old name afterwards to make sure none are left.

No logic should change. The conditions, the reset points, the -1 sentinel in index [2], the wrap of patternPos and the spawn arguments all stay exactly as they are. A test only has to confirm the build compiles with no leftover references and that behaviour is the same. The in-view alerted count should match per frame, and shot damage should still follow the pattern for kinds 1 and 3. The first kind 6 shot should still deal 0, and the markers should still draw above up to three marked targets.